The app's settings DataStore ("vision-settings") outlives the application that first opened it. It is declared with a preferencesDataStore delegate, so every later application object in the same JVM reuses that first instance. Each test creates a new application, so tests share one settings file and one queue of pending writes, and settings or unfinished writes leak from one test into the next. Each application should get its own settings store, in the same file location as before.

Right now `Context.settingsDataStore` is a top-level delegated property built with `preferencesDataStore(name = "vision-settings")`, and `ReminderPrefs` just reads it. That delegate caches its DataStore for the whole process. After the first `VisionApplication` is gone, a later one still gets the old store, with that store's file handle and its write queue. In production there is one application, so nobody notices. Tests build a fresh application each time, though, so they share state across test boundaries.

I'll make the store belong to the application. `ReminderPrefs` will build its own with `PreferenceDataStoreFactory.create`, pointing `produceFile` at `preferencesDataStoreFile("vision-settings")`, so the on-disk path (datastore/vision-settings.preferences_pb) does not change. I'll keep the `settingsDataStore` extension so callers still compile, but turn it into a getter. It will cast `applicationContext` to `VisionApplication` and return `getPreferences().settingsStore`. That relies on `getPreferences()` handing back one `ReminderPrefs` per application; I still need to check that. If it built a new instance on each call, we'd end up with two active DataStores on one file, and DataStore refuses that. I'll also have to look at where `ReminderPrefs` gets constructed, and at any code that reached `settingsDataStore` before the application was fully set up, because the getter now goes through the application. A test should start two applications one after the other. It should write a setting in the first and check that the second sees its own store and no carried-over pending writes.